The splash screen's first-install path fetches the home list and may route on its first entry, but nothing checks what happens when that entry is a banner with no room. Pin down that such a user still lands on the main frame, not stuck or elsewhere.

The other tests in this class run against the stub server. They launch SplashActivity with a plain ACTION_MAIN intent and check the intent it starts next through the next helper. On a first install, the splash probably consults the first entry of the home list from /mfx-home/cdn/home/list to decide whether to send the new user straight into a room. The case where that first entry is not a room is the one most likely to break quietly. It could hit a missing field, fall through to no navigation, or open a room screen with no id. I want that case pinned down by a regression test rather than left to chance.

I'll stub the endpoint with a Replies scope inside try-with-resources so the reply doesn't leak into other tests. The list holds a single entry with uiType "banner". Its data is a nested, escaped JSON string carrying only a focusId and a title, with no room identifier, which mirrors how the real payload nests its data. The assertion is that the next component's class name equals MainFrameActivity. No production code needs to change for this.